Loading a results file misbehaves in several ways. Lines that come before the first reference line never seem to be consumed, so loading can hang. A file that ends right after a label crashes. Blank lines at the end become empty frames. In the unindented layout, only the first label of a reference is kept. Results files should load completely and stop cleanly at end of file, keeping every label and frame and never recording blank ones.

Both parsing routines have the same outer shape. If the current line starts with referenceLabel, the routine runs a do-while that gathers frames and labels until the next reference line or until the reader is no longer ready. If the line does not match, nothing reads the next line. So the enclosing loop, probably a loop while the reader is ready, keeps looking at the same line forever. I will add an else branch that reads the next line, so stray lines before or between references are skipped.

In the indented parser, the label loop runs while the line starts with a tab, but the body only handles lines starting with "\t[". A tab-indented frame line therefore probably enters the label loop without being handled properly. I will make the loop require "\t[" itself, so the tab test and the label test agree. Inside that loop, readLine can return null at end of file, and the next call on buffer then throws. I will replace null with an empty string. The step that adds the terminating line as a reference frame then has to skip empty strings, or end of file would leave a blank frame.

The unindented parser takes at most one label per reference, because it uses a single if. I will turn it into a while over lines that start with "[" but not with referenceLabel. Before each readLine I will check ready() and break if the reader is done, so a file ending inside a label stops cleanly instead of reading null. Tests should cover: junk lines before the first reference, a file ending straight after a label, trailing blank lines, a tab-indented line that is not a label, and several labels under one unindented reference.